If udalit.txt names a video that is still sitting in the stick's incoming folder and has not been imported yet, the name is reported as unknown and the import that follows picks the video up anyway. Naming a file in udalit.txt should keep it off the player whether or not it was already imported. Also, a udalit.txt that could not be read once should still be honoured when it is checked again.

Right now applyDeleteFile builds a key from the path, modification time and length, and compares it with a single lastDeleteKey. It stores that key before reading the file. So if the read throws, we log "udalit.txt unreadable" and return, but the key is already stored, and the same file is never retried until it changes. A single slot also means two udalit.txt files at different paths keep overwriting each other's key. I'll keep a map from absolute path to key and store the key only after the text has been read. The map is a plain mutableMap like hashCache and rejectedFiles. That is probably fine if this runs under importMutex, but I should check.

The main gap is the names that match nothing already imported. They end up in unknown, and the incoming copy is still imported on the next pass. For each unknown name I'll look through INCOMING_SUBDIRS, starting from the stick root (the grandparent of udalit.txt). I'll take the first regular file whose name matches ignoring case, hash it with hashOf, and record it through UsbBlocks.markRemoved, so the import skips it by hash. If no such file exists, or hashOf gives nothing, nothing happens. The test should put c.mp4 in incoming with udalit.txt naming it before the player starts. It should then expect only the other two clips imported and c's SHA-256 reported by UsbBlocks.isRemoved.